The AIDL interface for the dock connection service is currently called DockConnectionService2. That name does not match the descriptor string it is bound under ("com.google.android.apps.dreamliner.core.aidl.IDockConnectionService"), and the "2" suffix suggests a second version that does not exist. Rename the interface so it matches its descriptor, and update every implementer and caller so the code stays consistent and readable.

In ServiceConnectedTask, when the service binds, the code calls queryLocalInterface with the IDockConnectionService descriptor. If the result is the in-process interface it is cast and used directly. Otherwise the binder is wrapped in DockConnectionServiceProxy. The result is stored on DockConnectionRepositoryImpl, read back, and, if not null, registerCallback is called with the repository's callback stub. Every type in that path is DockConnectionService2, which is hard to map to the descriptor when reading the code. I'll rename the interface itself to IDockConnectionService, matching the AIDL convention and the descriptor, instead of adding an alias or a subinterface that would leave two names for one contract.

This is a pure rename, so the following must change together: the interface declaration, DockConnectionServiceProxy and DockConnectionServiceStub (both implement it), the dockConnectionService property in DockConnectionRepositoryImpl, and the instanceof check, cast and local variable types here. The descriptor string and the null check before registerCallback stay as they are. A test should confirm both paths. A local binder returning an IDockConnectionService is used directly, and a foreign binder gets wrapped in the proxy, with registerCallback reached in both cases.